The location helper goes stale in two ways. If the network provider is off and GPS already gave a fix once, later calls never ask GPS again, so the location can be old. If both providers are switched off after one was available, the helper keeps saying a provider is available. Later calls should ask GPS again when the network provider is off, and the availability flag should reflect the current state of the providers.

Right now updateLocation checks isGPSEnabled and isNetworkEnabled. If either is true, it sets providerAvailable to true and nothing ever clears it. So if both providers are turned off later, the flag stays true and callers are misled. The GPS branch is guarded by location == null. Because location keeps its value across calls, once any fix exists GPS is skipped for good. With the network provider disabled, nothing refreshes the position after that.

I'll widen the GPS guard to location == null || !isNetworkEnabled. Then GPS is queried on every call whenever the network provider is off, but is still skipped when the network is on and a fix already exists. I'll also add an else branch that sets providerAvailable to false when neither provider is enabled. I prefer this to clearing location before each call, because clearing would drop a usable fix when GPS returns nothing.

If an exception is thrown, the catch still only prints it, so the fields keep their old values. I need to update the Javadoc and the inline comments to match.

Tests should cover three cases. With the network off and an earlier fix, a later call requests GPS updates again. With the network on and a fix, GPS is not requested. When both providers are disabled after being available, providerAvailable reads false.